The filter dialogs lose their filter text or type when they are recreated, for example after a rotation or after the process is killed in the background. This value comes only from a setter, so after recreation subclasses and lists see null and the dialog's context is lost. The value should survive recreation.

DialogFilterFragment keeps filterText in a plain field that is set through setFilterText, and the class itself never reads it. When the system destroys and recreates the fragment, it calls the no-arg constructor and nobody calls the setter again. The field comes back null, and subclasses that depend on it break. I save it in onSaveInstanceState and read it back in onViewCreated, right after binding. That way it is in place before subclasses probably use it. I only restore it when the field is still null and savedInstanceState is present. A value set again through the setter then wins over the saved one, and a first launch is left alone. A null value round-trips as null through putString/getString.

Moving to fragment arguments would mean changing every caller, so the saved-state bundle is the smaller change. The sibling dialogs that keep filterType (the international transfer, converting document and work document filter dialogs) get the same treatment. I also update the setter's Javadoc, which currently says the class never reads the field. A test should recreate the fragment and assert that filterText survives, and also check that a fresh instance without saved state stays null.